The net banking screen's setup code casts the fragment's view binding to FragmentNetBankingBinding each time it touches the RecyclerView. The casts are noisy and probably unnecessary, since the fragment already declares its binding type through its base class. The setup should read cleanly without them.

In NetBankingFragment, the adapter is obtained with NetBankingAdapter.getInstance(this). The rvPaymentNetBanking list then gets that adapter and a LinearLayoutManager. Both calls wrap getViewDataBinding() in an explicit cast to FragmentNetBankingBinding. The class extends BaseFragment with FragmentNetBankingBinding as its first type argument. So getViewDataBinding() probably already returns that type, and the casts add nothing. I still need to confirm BaseFragment's signature. If the method returned a raw ViewDataBinding, dropping the casts would not compile.

If the generic return type holds, I simply call getViewDataBinding().rvPaymentNetBanking directly. I keep the adapter wiring and the LinearLayoutManager built from getActivity() as they are. The visible behaviour does not change, so the check is just that the module compiles and the bank list still renders and scrolls. Other places in the fragment may still cast the binding, so I'll scan for those and clean them up the same way.